The audio cache service sends all its status broadcasts (downloading, already in cache, deleted, saved, loaded, cancelled, error, error message and the status update) through a call named `a` on its local broadcast manager. That name is unclear and probably does not match the local broadcast API the project builds against, so the service does not build or cannot deliver its broadcasts. Each of these broadcasts should go out through the standard local broadcast send, keeping the same actions, categories and extras, so that in-app receivers keep getting cache status updates.

Right now every broadcast helper in this service builds an Intent with a `com.example.lagu_letto_band.lengkap_offline.AudioCache.broadcast.*` action, adds `Intent.CATEGORY_DEFAULT`, puts its extras (FROM_URI and TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS), and then passes it to `localBroadcastManager.a(...)`. The same call appears inside the error path near the top of the file, where an error message is sent under the FILE extra, and in the status update, which puts `status.name()` into STATUS and calls `statusListener` afterwards if one is set.

The trouble is the method name. It is unclear what `a` is meant to be. The new loader and saver services use `LocalBroadcastManager` from `android.support.v4.content`, and its public method for this is `sendBroadcast(Intent)`, so `a` probably does not resolve against it. Every broadcast in this class goes through that call, so everything listening for cache state depends on it.

I will call `sendBroadcast(intent)` at each site. I could instead add a small wrapper or subclass that exposes `a` and forwards it, but that keeps an unclear name alive and sends the next reader hunting for it. Moving to the global `Context.sendBroadcast` is also wrong: these events are meant to stay inside the app, and receivers are probably registered with the local manager. The Intent construction stays as it is: actions, category and extra keys are untouched. That is what receivers match on, and those strings already use the `com.example` prefix here.

One subtlety is timing. `sendBroadcast` on the local manager queues the intent and delivers it on the main thread later. It does not call receivers inline. In the status update, `statusListener` is still invoked after the send, as the comment says, but the listener may now run before the receivers do. I will keep that order and not switch to `sendBroadcastSync`. Nothing here seems to need receivers to have finished first, though I should check the listener's users. The error path with an empty FILE extra and the error-message path with a key both keep their payloads exactly as they are.

The same rename is needed wherever else the manager is called this way. In FileDownloader the downloading, cancelled and error broadcasts need it, and its action and extra strings still carry a `com.velvevia` prefix that must become `com.example`, or those receivers will never match. AudioplayerPlaylistManager needs it for the expanded, saved, error and loaded broadcasts. The new AudioCacheLoader and AudioCacheSaver should send the same way. After that I will search the project for any other `.a(` on a broadcast manager, and make sure the support library dependency that provides `LocalBroadcastManager` is declared.

A test should register a local receiver for each AudioCache action and check that it fires with the expected extras. FROM_URI and TO_PATH should match for downloading, already-in-cache and deleted. FILENAME should match for saved, loaded and cancelled. FILE should be empty for the plain error, and ERROR_MESSAGE plus FILE should be present for the message form. The STATUS extra should turn back into the enum with `valueOf`. The test also needs to confirm that the status listener is still called only when it is set.